The preview providers class no longer builds against the current project. It imports the kotlinx-serialization Retrofit converter from an old package. Provider 2 calls a static cache-clear that CacheViewModel, now an AndroidViewModel with an instance method, no longer offers, and it ignores the view model passed to its constructor. Providers 5–9 call functions whose purpose is unclear and which do not resolve. The Retrofit client in provider 11 also always targets a fixed host. I want the file to compile, clear the cache of the supplied view model, return the JsonElement serializer descriptors, and honour the `sybeto.server` system property the way ApiCall already does.

Today ApiProviders picks what to return by `id`. The secondary constructor takes a CacheViewModel, delegates to `this(2)` and throws the argument away. Id 2 then calls `CacheViewModel.clearCache()` as if it were static. CacheViewModel is now an AndroidViewModel whose `clearCache()` launches `MediaCache.reset` in its `viewModelScope`, so that call cannot compile. I will keep the view model in a private nullable field, set it in the secondary constructor body, and have id 2 call `viewModel?.clearCache()` before returning Unit. A plain `ApiProviders(2)` has no view model, so it should do nothing and still return Unit, not throw. A non-null parameter on the primary constructor would push a view model onto every other id, so I am not doing that.

Ids 5 to 9 call `kotlinx.serialization.json.m_2.b()` through `f()`. It is unclear what those names refer to, and they do not resolve. The intent is probably the descriptors of the JsonElement family. I will return `JsonPrimitive`, `JsonNull`, `JsonObject` and `JsonArray` `serializer().descriptor` for ids 5, 6, 8 and 9. JsonLiteral's serializer is not public, so for id 7 I will build a `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral" with kind STRING. A short comment will explain the range.

The converter import moves to `retrofit2.converter.kotlinx.serialization.asConverterFactory`. For id 11 I will follow ApiCall, whose `baseUrl` now prefers `System.getProperty("sybeto.server")` as the service root. Here I append "api/" to that root and fall back to the existing fixed URL. Appending "api/" keeps the trailing slash that Retrofit insists on. The property itself still has to end in "/" to yield a sensible path, which is worth noting for whoever sets it.

Id 0 reads a value that has no declaration yet. Nothing constructs `ApiProviders(0)`, so I will declare it as a private Unit-valued top-level value with a comment saying so. That lets the file compile without making up behaviour for it.

Tests should pin down four things. `ApiProviders(viewModel)` has id 2 and triggers the view model's clearCache. `ApiProviders(2)` returns Unit without error. Ids 5 to 9 return descriptors with the expected serial names. Id 11's base URL follows the property when it is set and stays on the fallback when it is not.